The device list adapter resolves every string, drawable, dimension and layout through raw integer resource IDs such as 2131887182 and 2131165690. You can't tell from reading the code which caption, icon or layout a branch uses. The numbers also break silently whenever the resource table is regenerated, which can make a row show the wrong text or image with no compile error. Every resource lookup in this adapter should go through the app's generated R class by name. What is displayed must not change: the same captions, accessibility labels, action icons, margins and row layout.

Right now DeviceListAdapter2 binds a grouped device row using literal integers everywhere it touches resources. The "manage this phone/tablet/device" captions depend on DeviceType. The online and offline presence labels and the "location shared" label are literals. So are the expanded and collapsed accessibility descriptions and the collapse action label. The summary text moves through four cases: unlinked, refreshing location, active, and "scanning your area" when the address is empty. The location-type titles and icons, the ring, vibrate and blink grid labels and icons, the expander's selected and unselected drawables, the bottom margin on the last expanded child list, and the inflated row layout in onCreateViewHolder are also raw numbers.

None of that logic is wrong. The problem is that the numbers are opaque and fragile. They only mean something against one particular generated resource table. If a resource is added or removed, IDs can shift, and the call still compiles while pointing at the wrong string or drawable. Reading a branch like the alertIndex 2 or 3 case tells you nothing about what icon it picks until you look the number up.

The fix is to import com.samsung.android.app.find.R and replace each literal with its symbolic name. Examples: R.string.manage_this_phone, R.string.device_list_presence_online, R.drawable.devices_location_node_icon, R.dimen.device_list_children_margin_bottom, and R.layout.layout_device_list_item for the DataBindingUtil.inflate call. I'm not going to restructure the switches or merge the duplicated getString calls. Keeping the control flow exactly as it is makes the change purely mechanical and easy to check line by line. One number stays: the 2 passed to AccessibilityTextDelegate is not a resource ID and keeps its current meaning. The same goes for the 0 and 8 visibility values.

The mapping needs care. Some numbers repeat inside the file. For example, 2131887152 appears in both the shared-by-other branch and the ME-sharing branch, and both must become R.string.device_list_location_shared. Several numbers also appear in other classes and must map to the same names there. DeviceListAdapter uses the same expanded/collapsed descriptions, the same collapse action, and the same refreshing, active, scanning and location-error strings. DeviceViewUtils uses 2131886544 and 2131886528 for device_label_unlinked and device_label_active. So each number gets one name across the codebase, and I'll keep those classes consistent in the same pass. The ternaries need their order kept exactly. In the vibrate case, a VIBRATE play type takes device_list_action_vibrate and anything else takes device_list_action_ring_vibrate. In the blink case it is device_list_action_blink or device_list_action_ring_blink.

All the referenced names have to exist in the resource files with the right types. The R.dimen used for the child-list margin must be a dimension, and R.layout.layout_device_list_item must inflate into a DeviceListBaseBinding, or the cast will fail at runtime. A name that is missing shows up as a compile error, which is the point. A name pointing at the wrong resource would not, so I still need to check each mapping against the resource values. DeviceItemBinding2 and the other adapters get the same treatment, so no raw IDs are left in this area.

For tests, a Robolectric or instrumented binding test should bind rows for a phone, a tablet and another device type. It should cover online and offline presence, a location error, and each location type. It should then assert the caption, title, summary and icon resources against the named R values, plus the content description in both expanded and collapsed states. One more check: onCreateViewHolder should return a holder whose binding is a DeviceListBaseBinding.